The injection factory for the vehicle/health check detail screen is typed against `VhcDetail`, but the detail screen consumes a `HealthAttributeDetailPresenter`. Because of that, the component constructs the presenter by hand instead of going through this factory and the module. The factory should produce the presenter type the screen actually injects, so wiring stays in one place and the screen uses the module-provided presenter.

Today `VhcDetailFactory` implements `Factory<VhcDetail>`, and both `provideVhcDetail` and `get()` return `VhcDetail`. They call `providerModule.createVhcDetailPresenter(vhc, loggerNavigator)` with the `CaptureResultsGateway` first and the `SessionPresenter` second. Meanwhile the detail activity's injection point takes a `HealthAttributeDetailPresenter`, and the component builds `HealthAttributeDetailPresenterImpl` directly. That is the mismatch. I'll retype the import, the class's generic parameter, and the return types of `provideVhcDetail` and `get()` to `HealthAttributeDetailPresenter`. I'll keep the class and method names, because the component calls `VhcDetailFactory.provideVhcDetail` by that name. Renaming them would spread churn without benefit.

This only compiles if `createVhcDetailPresenter` on `ProviderModule` returns `HealthAttributeDetailPresenter` and takes the gateway, then the session presenter, in the same order as the call. So the module gains that method returning HealthAttributeDetailPresenter, built as a HealthAttributeDetailPresenterImpl. The component's detail-activity injection then switches to the factory's static method. The same retyping is probably due for the sibling factories for the points-event loader and terms contract, and I'll handle those alongside. A test should pin down that `get()` forwards both providers' values, in the right order, to the module, and that a null from the module fails through `checkNotNullFromProvides`.